The master barrel-refund screen no longer builds against the updated shared base and list utilities that the other list screens are also moving to. Its refresh and load-more wiring, the close, deliver and verify actions, the tab counts request and the barrel image binding all use names the shared code probably no longer accepts. The screen should compile again and behave as before: pull-to-refresh reloads the counts and page 0, load-more fetches the next page once at a time, and each confirmed action refreshes the list. Each row should show the barrel's image from the field the data now provides.

Right now the activity calls the list helper with a named loadMore callback. It calls getViewModel().request with named url and doResult arguments for the cancel, delivery and receive endpoints. It binds the barrelCount flow with getLifecycleOwner(), and it loads mData.thumbnail into item_barrel_img with Glide. Sibling screens such as the depot-out report, the bucket record list and the promote screen are all being switched to a new set of names. Those names are onLoad for load-more, requestUrl and onSuccess on request calls, event and onSuccess on subscribeBySuccess, onFinally for the finally callback, and a lifecycleOwner property in place of the getter. So the shared API has probably been renamed, and this file has to follow it.

I'll keep the fix to renaming call sites, not adding shims or overloads in the shared code. The other screens are adopting the new names directly, and keeping both spellings alive would only spread the inconsistency. Because Kotlin named arguments bind by name, each rename has to match the new parameter exactly, or it fails to compile. Positional arguments such as the refresh lambda and getViewModel() in subscribeBySuccess can stay as they are. The bodies stay the same. Refresh still calls barrelCount() and getData(0). Load-more still checks isLoadingMore before calling getData(pageNum). Each dialog action still ends in updateList().

For the image, I'll switch to mData.logo. The barrel data type probably exposes the picture under that name now, but I should check the model to be sure logo is the field the server fills. Otherwise rows could show empty images without any compile error. The permissions field loses its private modifier. Its only visible use is inside this class, so something elsewhere probably needs to read or set it, such as an extension or a caller opening the screen. I'll confirm who uses it rather than assume.

The rest of the file and the further unshown files still need a look for leftover old names, including any other subscribeBySuccess or request calls here. A test should pin down a few behaviours. Pull-to-refresh triggers both the count request and page 0. A second load-more while one is in flight does not start another request. Each confirmed action hits its endpoint with the barrel id and then refreshes the list. The item image loads from logo.